The trade data provider declares `fetchDynamicDetail` with a return type named `k0_2`, whose meaning is unclear from the name. Callers and maintainers cannot tell what they get back. The method should return RxJava's `Single<TradeDynamic>` so the single-result contract is explicit and readable.

Right now `fetchDynamicDetail(String dynamicId)` imports `io.reactivex.k0_2` and returns `k0_2<TradeDynamic>`. The body builds an `RxApiTaskListener` over `TypedResponsePojo<TradeDynamic>`. Its comment says a non-zero code becomes an error, for example "Error code : 5". That is a one-shot request, so the natural type is `io.reactivex.Single`. Because the `Completable` import already sits beside it, `k0_2` is probably the same `Single` under an unclear name. I'll swap both the import and the return type to `Single` and leave the listener and the error mapping alone. Renaming the type in this one file only is not enough. The other providers, such as `LogFileUploader`, `OwnRankApi`, `SecSaleApi`, `LiveUserProvider` and `RedEnvelopeProvider`, make the same switch, and any `c_2` becomes `Completable`. Each caller that holds the result as `k0_2` still needs a look. A test should check that the method compiles against `Single<TradeDynamic>`, emits the parsed dynamic when the code is zero, and fails with "Error code : 5" when the code is 5.